The QR login fragment and its login callback are hard to read and maintain. They reach into the scanner, fragment and snackbar through short, unclear member names such as K, F, G, j(), k(), l() and A(). The login flow should read in terms of the real library and lifecycle APIs, so that a maintainer can follow it. Behaviour must not change.

Today the callback handles a failed result, meaning z is false or str2 is null. If str and loginQRFragment.K are both non-null, it shows a snackbar through Snackbar.k(...).l(). It then rearms the scanner by hand: it sets barcodeView.F to BarcodeView.b_2.SINGLE, sets G to the fragment, and calls j(). On success it calls loginPresenter.A(). What these names mean is unclear unless you already know them. The fragment does the same three-step rearm in P0, and its lifecycle hooks carry the same kind of names.

I'll use the real names instead: getView() and Snackbar.make(...).show(), loginPresenter.showNext(), and the scanner's decodeSingle(fragment). A single call that rearms the scanner is better than setting its fields directly. The fragment, its BarcodeCallback methods and the class name LoginQrCallback have to agree, and IntroView probably needs a showNext method, which still needs a look. A test should pin down three things. A failure with a null message or a null view shows no snackbar but still rearms single decoding. A success calls showNext exactly once.